The analytics helper in the utils package is named `FirebaseTraking`, a misspelling of "Tracking". It sits next to `FacebookTracking` and `AppsFlyerTracking`, so the odd name is easy to mistype and harder to find. It appears in imports and calls across several signup and payment activities. The class should carry the correct spelling everywhere it is used, with no change to what gets tracked.

Right now this signup activity imports `FirebaseTraking` from the utils package. In the non-paywall completion path it calls `FirebaseTraking.completeLoginNoPaywall(mContext)`. Before that call it starts `TodayActivity` with the clear-task and new-task flags, and after it come the GoogleAnalytics and Answers logging. The misspelling is the only problem. It clashes with the sibling helpers `FacebookTracking` and `AppsFlyerTracking`, and it makes the class awkward to search for.

I will rename the class itself to `FirebaseTracking` and update every reference in the same change. A renamed class with stale references will not compile. Here that means the import and the one call site. The condensed signup, end-of-trial and payment activities also use `completeTrialSignup`, `purchase` and `completeLoginNoPaywall`, and they need the same treatment. I could keep a deprecated alias under the old name, but that adds clutter for a purely internal helper, so I prefer one clean rename. Method names, arguments and call order stay exactly as they are. The check is that the project builds and that the same Firebase events still fire on these paths. A quick search for the old spelling should probably come back empty afterwards.